The convenience `inflate(LayoutInflater, ViewGroup, boolean)` on `GeoRestrictedOverlayFragmentBinding` gets its default binding component from a helper class that is not the standard one. It should take the component from the data binding library's own default. That way it matches the other generated bindings and depends only on the library.

Today the three-argument `inflate` passes `BindingUtils.getDefaultComponent()` to the four-argument overload. Across the binding classes this default comes from a mix of sources: some use `BindingUtils.getDefaultComponent()`, others `BindingDefaults.getDefaultComponent()` or `BindingDefaults.defaultComponent()`. That inconsistency is the problem. The library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` and call it here. I'm not adding yet another wrapper.

The four-argument overload and the `@Deprecated` member stay as they are. Only the default-component source changes. The same swap has to be made in every sibling binding, including the one that calls `inflateWithComponent`. After that I still need to check whether `BindingUtils` and `BindingDefaults` have any callers left, and remove them if not. A test should inflate through the three-argument form and check that the component passed on is the one `DataBindingUtil` holds as the default, including when that default is null.